In the sort bottom sheet for loans and deposits, the two sort-option label views are held in locals called labelFilter3 and labelFilter2. The names don't say which label is the descending option and which is the ascending one. That makes the vam/profit text branch hard to read and easy to mix up. Behaviour must stay the same.

Right now the sheet looks up the TextView at R.id.d0 into labelFilter3 and the one at R.id.b into labelFilter2. When sortType equals "vam", it sets them to "بیشترین مبلغ" (highest amount) and "کمترین مبلغ" (lowest amount). Otherwise it sets "بیشترین سود" and "کمترین سود" (highest and lowest profit). So d0 always holds the highest/descending label and b the lowest/ascending one. That matches the neighbouring descPriceLayout and ascPriceLayout fields. The numeric suffixes carry no meaning, so I am naming the locals descLabel and ascLabel.

This is a pure rename of two locals. The view IDs, the equals("vam") check and the strings all stay exactly as they are. Other bottom sheets are getting the same kind of naming cleanup in the same pass. I will not touch the obscure resource IDs, since renaming those means layout changes. A test, if any, only needs to check that "vam" still produces the amount labels and any other value produces the profit labels.